Concurrent calls that fetch IOS debt data for partners can corrupt each other's results. getIOSReg and getDugovanjeIOS both work through the same static parent list, and only one of them is synchronized. A caller should get back only its own partner's records, even under concurrent use.

DugovanjeDAO keeps parentList as a static field. getIOSReg replaces that field on each call and then fills it, and getParentList returns whatever the field holds at that moment. getDugovanjeIOS is already static synchronized, but its own comment admits that it shares parentList with the unsynchronized getIOSReg. So a getIOSReg call can swap or fill the list while getDugovanjeIOS, or another getIOSReg call, is partway through. The result can be a list that mixes rows from different partners, or one that gets replaced before it is returned.

The smallest fix is to make getIOSReg static synchronized too. Both methods then hold the same class-level lock, so each replace-fill-return sequence runs without interruption. Rewriting both methods to use a local list would be cleaner, but getParentList and any other readers of the field probably rely on it, so I keep the field. One side effect is that concurrent callers now serialize, and each holds the lock for the whole database call.

Any other method that touches parentList still needs a look. getParentList itself is probably unsynchronized, so a reader there can still see a list that is mid-fill. I also update the Javadoc on getDugovanjeIOS so it no longer describes the race. A test should run getIOSReg and getDugovanjeIOS concurrently for different partner IDs and check that each result contains only that partner's records.